The "complete your shipping address" prompt in TodayAuctionActivity doesn't build, because the dialog class it imports and the finishing call on its builder no longer exist. Users without an address who try to bid need to see that prompt again. The same break appears in the other auction screens.

Today TodayAuctionActivity imports app.ui.dialog.TwoTipsDialog and ends the builder chain with .j(). The chain sets the confirm text to "去完善" and the content to "请完善您的收货地址，再来进行抢拍", with AddressPromptListener as the listener. The dialog class is now TipsTwoDialog, and .j() is an unclear name that probably no longer resolves. Showing the dialog is the base builder's show(). I could rename every use of TwoTipsDialog in the file, but an import alias (TipsTwoDialog as TwoTipsDialog) keeps the change small and leaves the call site as it is. Then I replace .j() with .show().

SnatchAuctionActivity and GoodsDetailsAuctionLimitActivity have the same import and .j() call, so they need the same two edits. I still need to check that TipsTwoDialog's builder keeps setConfirmText, setContent and setListener with the same signatures. A test should check that a user with no saved address who tries to bid sees the dialog with this text, and that confirming goes through the listener.